The comments in the permission-result handler in RegistrationNew talk about a PHONE permission group, but the switch case they describe is REGISTRATION. This misleads anyone reading the handler about which group it reacts to. The comments should name the group the code actually handles.

In onRequestPermissionsResult, the request code is turned into a PermissionType with fromIndex, and the switch acts only on REGISTRATION. There it first calls PermissionUtils.requestPermissionsForGroup with the application context and the request code. Only after that does it check the grants, and it prefills the fields only if at least two results came back and the first two are granted. Two comments describe this path as PHONE: the header comment and the note above the requestPermissionsForGroup call. That is wrong, and someone reading them could look for a PHONE case or think the wrong group is wired up.

The right fix is to correct the text, not the code. The behaviour matches the REGISTRATION case, so renaming the case or touching fromIndex would change behaviour without reason. I'm fixing the two comments and leaving the third, about the prefill condition, as it is, since it already fits the code. There is nothing to test. Other files that mention PHONE permissions probably deserve the same check.